Loading cards for a music style still sets the shared load mode twice: once up front when a request starts, and again through a separate copy when the response arrives. Only the per-response value matters. The duplicate bookkeeping should go, without changing how each response is applied.

Right now the method copies `mode` into a local `requestMode` for the `onCards` callback. It also writes `loadMode = mode` just before `cardListRequest.start`. The comment already says the real rule: `onCards` reads `loadMode`, and each response sets it to the mode of the request it answers. The early write adds nothing to that. The extra local only repeats a value the anonymous listener can capture itself. I plan to drop both. The listener will set `loadMode = mode` directly, and the comment moves to sit above the request. Capturing `mode` directly only compiles if it is effectively final, so I need to check that the code above never reassigns it after its initial assignment. `ClassifyMusicActivity.loadMusic` gets the same cleanup for `loadType`.

One behaviour does shift. Between `start` and the response, `loadMode` now keeps the value from the previous response. On failure it is never updated at all. So I still need to check that `onLoadFailed` and any other path that runs while a request is in flight do not read `loadMode`. A test should start overlapping requests with different modes, for example a refresh and an append. It should let the responses arrive in reverse order and confirm each one is handled under its own mode.